The loader that builds the audio and video MIME-type/extension tables is hard to follow. Its local names don't match what they hold: the variable called `ext` holds a MIME type, `audio`/`video` hold extensions, the loop counter is called `mime`, and the pair count is called `i`. The lookups also cast values that are already strings. Anyone checking that the tables are built the right way round has to trace indices by hand. I want the loading and lookup code to read plainly, with names that match their roles. How MIME types and extensions map to each other must not change.

The load method reads two JSON assets, one for audio and one for video. Each is a flat array of alternating entries: the element at an even index is a MIME type and the one after it is the extension. The code takes the pair count as length divided by two and loops over it. It stores each pair forward into the MimeToExt map and backward into the ExtToMime map. The mapping is correct, but the names hide it. The string read from the even index is called `ext`, the one from the odd index is called `audio` or `video`, the counter is `mime`, and the count is `i`. The video block repeats all of this with a `1` suffix. A call like `audioMimeToExt.put(ext, audio)` looks like it puts an extension in as the key, so a reader can't trust it without working through the indices.

The cause is just naming, so the fix is only renaming. I'll call the raw strings `audioJson` and `videoJson`, the arrays `audioPairs` and `videoPairs`, and the count `pairCount`. Inside each loop the counter becomes `i` and the two strings become `mime` and `ext`. The puts then read `put(mime, ext)` into MimeToExt and `put(ext, mime)` into ExtToMime. Those are the same index-to-map assignments as now, with honest names. Both blocks can reuse `pairCount` and `i`, because each is declared in its own inner scope. I'm not merging the two blocks into a shared helper. That would be a bigger structural change than this cleanup needs, and keeping them parallel makes it easy to compare one against the other.

In the two lookup methods, the `(String)` casts on `get` are redundant only if the four map fields are declared with String values. That is probably true, but I need to check the field declarations before I drop the casts. If any field is a raw `Map`, it has to become generically typed first, or the code won't compile. Everything else in the lookups stays as it is. The query is lowercased, audio is tried before video, a leading dot is stripped from the returned extension, and a dot is prepended to the extension before the reverse lookup.

The edge cases carry over unchanged. An empty asset skips parsing because of the `TextUtils.isEmpty` check. An empty array skips the loop. An odd-length array still drops its last element through integer division. The surrounding try keeps catching whatever parsing or asset reading throws.

Since the goal is zero behavior change, a test should pin down the current mapping. For an entry known to be in each asset, it should check that MIME-to-extension returns the odd-index value without its dot. It should check that extension-to-MIME returns the even-index value, whether or not the caller passes the leading dot, and with mixed-case input. It should also confirm that audio wins over video when both contain the same key. A test that the empty-string MIME type returns an empty string is worth keeping too.